In the pause screen mixin that adds the credits button, the vertical anchor is held in a local named `i`. That name says nothing about what the value means. The variable should be renamed to describe it, so the button's placement is easier to read and adjust later, with no change in behaviour.

Right now the mixin computes `screen.height / 4 + 32` into a variable called `i`. It then places the credits button at `this.width / 2 - 126` horizontally and `i + 42` vertically. The comment above it explains that a height of 240 gives 92 and puts the button at y 134, so the value is really the top edge the button is positioned against. A single-letter name hides that, and anyone adjusting the offset has to reread the arithmetic to see what `i` stands for.

I'll rename it to `topPos` in both the declaration and the `setPosition` call, and leave the arithmetic, offsets, sprite, size and tooltip as they are. This is purely cosmetic, so the button must land in exactly the same place as before. A quick check is enough: on a 240-high screen the button should still sit at y 134. Nothing outside this method refers to the local, so nothing else needs updating.